The email-bound Dagger component depends on an application component that is referred to only by the unclear type name com.jess.arms.a.a.a_2. Other feature components are moving to the framework's readable app-level component type. This one should depend on that same type so the whole graph stays consistent and compiles.

EmailBoundComponent declares com.jess.arms.a.a.a_2 as its component dependency, and its Builder's appComponent setter takes that same type. The sibling email components (EmailBind, EmailCaptcha, EmailBindStatus, EmailLoginBind, EmailLoginCheckBindStatus) and the device components are all switching to com.jess.arms.di.component.AppComponent. If this one stays on a_2, the callers would hand it a different type from what every other component receives. That is probably a compile error in the fragment that builds it.

So I change both places at once: the dependencies attribute of @Component and the appComponent builder parameter. I use the fully qualified name as the neighbouring files do, rather than adding an import. The @com.jess.arms.a.c.b scope annotation stays untouched. The Javadoc says build() throws IllegalStateException if appComponent is not called first, and that still holds. I should still check that the setup in EmailBoundFragment now passes an AppComponent. A check should pin down that Dagger generates the component and that the fragment's injection works against the new dependency type.